The admin "log complaint" screen has several rough edges. The wrong value is stored when an admin files a complaint on behalf of a resident: the resident's display name is saved where the resident's id belongs. After switching blocks, the unit chosen under the previous block is still remembered. A complaint can be submitted with no category at all. Repeated loads can build up duplicate categories. Database cursors that come back empty are never closed. Complaints should carry the right resident, unit and category, and admins should be told clearly when a category is missing.

Right now the block listener sets selectedBlockId and swaps flatIds for the chosen block's units, but it leaves selectedUnitId as it was. The flat listener then builds the "on behalf of" spinner from residentIds.get(selectedUnitId).keySet(), so the spinner shows resident names. When one is picked, onBehalfOfId is set to that name. The name is probably only the map key and the id is the value, so the submitted complaint would name the resident by display text. The fix is to keep a reference to the unit's TreeMap and look up the id by name. That reference has to be captured as a final local so the inner listener reads the same map the spinner was filled from.

Clearing selectedUnitId when the block changes stops a unit from the old block being sent with the new block. That means anything that reads it later has to cope with null. The submit path probably already checks for a missing unit, but that still needs a look. I'm also adding a category check after the description check, with a toast asking the user to select a category. That way a null categoryId never reaches the request.

In the loading code, the block and flat cursors are closed only inside the branch that runs when there is data. When the query returns a cursor with nothing to iterate, that cursor leaks. I'm adding an else branch that closes it whenever it is non-null. Together with the staff and group maps, categories gets a fresh list at the start of each fetch. The comment says a retry rebuilds the maps from scratch, and categories was the exception, so retries would stack duplicate entries.

There is a sibling activity that shares the same flow: block/unit/member selection, on-behalf-of, and category. It needs the same corrections so the two screens behave the same way. Tests should check four things. Choosing a resident sets onBehalfOfId to the map value, not the name. Changing blocks clears the unit. Submitting without a category shows the toast and sends nothing. Running the loader twice leaves no duplicate categories.